In the online chat dictionary screen, each entry's alternative words can also show words that belong to earlier entries in the same response. Each entry should list only its own alternatives, so users do not see duplicated or unrelated words under a definition.

When a definition's "alternative" array is not empty, the code appends each "word_postproc" value to mstringList. It then calls mOnlineDictionaryModel.malterword.addAll(mstringList), which copies the whole list. mstringList is probably shared across the surrounding loop and not cleared between entries, so each model receives every word gathered so far, not just its own. A similar spot elsewhere is being fixed by collecting into a second list. Here I would rather record mstringList.size before the inner loop and add only subList(from, size). That leaves mstringList filling up exactly as before, which matters if later code reads it, and it needs no new list to keep in step.

The addAll copies the subList view, so later appends to mstringList cannot disturb it. Alternatives without "word_postproc" add nothing. If none of them have it, the slice is empty and malterword gets nothing new. A test should parse a response with two definitions, each with its own alternatives, and check that the second model's malterword holds only the second definition's words.